Cancelling an app update download does not behave cleanly. After the user stops the download, the downloaded file can still be handed to the install step as if the download had finished normally, which should not happen once the download is cancelled. Also, the output file and HTTP connection used by the download thread are not reliably released, especially when an error occurs partway through. These should always be cleaned up, whether the download finishes, fails or is cancelled, so the app does not leak them or act on a partial file.

The download runs on a background thread in mdownApkRunnable. It opens an HttpURLConnection, writes chunks into a FileOutputStream, and signals the handler with DOWN_OVER or DOWN_FAIL. The stop request is a plain boolean interceptFlag that the loop checks. It is set from a different thread, so without volatile the worker may never see the change. When DOWN_OVER reaches the handler, it calls UpdateFile() with no check on whether the user cancelled, so a cancelled download can probably still move on to the install step.

I'll mark interceptFlag as volatile so the loop sees the cancel request promptly. In the DOWN_OVER case I'll only call UpdateFile() when interceptFlag is false. I'm guarding this in the handler instead of only in the loop because the message may already be queued before the cancel happens, and the handler is the last point that decides to install. For the resources, both conn and fos are local to the try block, so an exception leaves them open. I'll declare them before the try and close them in a finally: close fos with its own try/catch so a failing close doesn't hide the earlier outcome, and call disconnect() on conn. Null checks cover failures that happen before either is created, such as a bad URL or a failed connection.

A test should confirm that cancelling before DOWN_OVER is handled prevents UpdateFile() from running, and that an IOException thrown during the read still closes the stream and disconnects.